AccountInfoMapper builds the user's social profile in an awkward way. It calls a constructor with a bitmask-style argument list and writes fields directly. It formats the full name through an unrelated error-handling helper. This is hard to read and couples registration mapping to that helper. The mapper should build the profile and fill it the same way idiomatic Java callers would, with unchanged output.

Right now `map` creates a `UserSocialProfile` by passing five nulls, the number 31 and a trailing null. That reads like a defaults-mask calling convention rather than something a Java caller should write. It then assigns `fullName`, `userName`, `logonName`, `profilePhotoUrl` and `userRegisteredCountry` as public fields. The full name goes through `ErrorConsumer.formatChecked` with an argument array, a count of 2, the "%s %s" pattern and a descriptive string. That drags an error-consumer class into a pure mapping routine. I want the plain no-arg constructor and the setters, and `String.format("%s %s", firstName, lastName).trim()` directly. Then the import of `ErrorConsumer` can go.

This relies on `UserSocialProfile` exposing a no-arg constructor and setters for those five properties. I still need to check that class, since no other file changes alongside this one. The behaviour should stay identical. Null first or last names are already replaced with "" before formatting, so the name never contains "null", and trim removes the stray space when one part is empty. The other four attributes are still copied as-is and may be null. A test should map an `account-status` node with both names, one name missing and both missing. It should assert the full name is "First Last", "First" or "" respectively, and that the other attributes pass through unchanged.